DraftPickCountBinding2 and its sibling binding classes compare variable and property ids against bare integers such as 79 for the model and 0 for "all properties". These numbers are assigned when the data-binding id table is generated, so any change to that table could quietly break model binding and refresh. The bindings should refer to the generated ids by name so they keep working when the numbering changes.

Today DraftPickCountBinding2 accepts a model in setVariable only when variableId equals 79. setModel calls notifyPropertyChanged(79). onModelChange sets the 0x1 dirty bit only when fieldId is 0. Those literals stand for the model variable and the all-properties id in the generated id class. That class gives out ids in order, so adding a variable elsewhere can move "model" off 79. setVariable would then return false and the text views would stop updating, with nothing failing at compile time. I will import com.renrovel.BR and use BR.model and BR._all. This does not change behaviour while the values still match, and a renamed or missing variable becomes a compile error. Keeping local constants would only copy the same magic numbers.

The same literals appear in many bindings: DraftCharBinding2, ContestStandingItemBinding, LobbyEntrantBinding, PlayerDetailBinding3, ImportRankingBinding3, MultiJoinCardBinding, and MyTeamBinding, which uses 46 for fragment. So the sweep has to cover all of them. Some literals, such as 112, 70 and the 79 that MyTeamBinding pairs with setRankEm, still need a look to find which BR entry each one means. A test should bind a model through setVariable(BR.model, …) and check that it returns true. It should then fire a notification with BR._all and check that the views rebind, and fire one with a single property id and check that the text does not change.